Several local variables in the bottom operation bar code are named with bare numeric suffixes. In the status refresh they are resolutionV1, resolutionP1 and perspective1. In the photo-mode switch they are sendMsg1, sendMsg2 and sendMsg3. The camera connection code has the same problem. From these names a reader cannot tell which camera setting a value holds or which command a message carries without reading back to where it is built. I want each of these locals to have a name that says what it holds or sends. Behaviour, command order and displayed values must stay exactly as they are.

The refresh method in ViewBottomOperate reads three settings from conMap before it decides what to show: video_resolution, photo_size and video_fov. It stores them in resolutionV1, resolutionP1 and perspective1. The switch on selectPosition then passes the video value to PublicUtils.getVideoResolution in cases 0 and 2, and the photo value to PublicUtils.getPhotoSize in cases 1 and 3. After the switch, the fov value goes to PublicUtils.getVideoFov. The "1" suffix means nothing, because there is no second copy of any of them. Further down, the photo-mode branch builds three SendMsg objects. The first sets photo_size to the 4000x3000 value. The second queries photo_size. The third queries get_dv_fs. They are numbered only in the order they are created, so anyone reading the replies stored in rm has to scroll back to see which query produced them.

The cause is plain naming debt, not a logic fault. I want the names to describe content. resolutionV1 and resolutionP1 become resolutionV and resolutionP. The suffix can simply go, since nothing else in the method uses those names. perspective1 cannot simply drop its suffix, because perspective is already the TextView that receives the text. Reusing that name for the local would shadow the field, and the final setText call would stop compiling or would point at the wrong thing. So I call it fov, which also matches the video_fov key it comes from. For the messages I use photoSizeMsg for the setter, photoSizeQuery for the photo_size query and fsQuery for the get_dv_fs query. The setter and the queries are then visibly different kinds of message.

I thought about a broader cleanup, such as a small helper that sends one setting and sleeps. The code clearly invites that, since the same anonymous SocketInfoReTurnInfo plus Thread.sleep(100) pattern repeats here and in ControlCMD. I am leaving it alone on purpose. The comment in ControlCMD says each cmd runs on its own thread and that the pauses are what keep commands in order. Restructuring that timing belongs in its own change, where it can be reviewed and tested on a device. A pure rename carries no such risk.

The same naming problem exists in ControlCMD. Its initialisation sequence numbers the stream type, dual streams, streaming and start-encode messages 1 to 4. Later, a method reuses sendMsg4 for the start-encode that follows the queries. I rename those as well: streamTypeMsg, dualStreamsMsg, streamingMsg and startEncodeMsg. That way the two files read consistently, and startEncodeMsg means the same thing wherever it appears. Other places that still use numbered names probably deserve the same treatment, and I will go over the project for them.

For edge cases, I have to make sure no new name clashes with an existing local or field in its enclosing scope. fsQuery and photoSizeQuery sit in a block that already declares rm, and rm keeps its name and its reuse across both queries. Every argument to SendMsg, every key written into map, and every sleep must stay character for character the same. That includes the "获取主机拍照参数 " label with its trailing space and the request value 21.

A test cannot observe names, so the checks are about behaviour that must not move. The project must compile. The refresh must show the same resolution, remaining-space and fov text for each selectPosition. Switching to photo mode must send the photo_size set, then the photo_size query, then the get_dv_fs query, in that order with the same arguments. It must update map from each reply as before. A quick run against a camera, or a fake ControlCMD that records calls, would confirm the order is unchanged.